When the info screen is opened with type "help", the help page does not come up the way it should. The screen should show the help title in its title bar and make the help section visible. That way users who ask for help actually see the help content.

InfoActivity looks up each of its section layouts by id in its setup paths: logininfo, downpath, programinfo, uploadpath, and portinfo in one of them. It then reads the "type" extra to decide what to show. The help section's RelativeLayout, info_help_layout, is not among those lookups. So the help field probably stays null, and the "help" branch can't show it. The fix is to bind help alongside the other layouts in both places where the lookups happen. I am not adding a separate code path just for help, because every other section is wired the same way.

Other branches still need a look in case they hide help and assume it is bound. In the settings test I want a case that starts InfoActivity with the extra type="help". It should assert two things: that info_title_text shows the info_help_title string, and that info_help_layout is VISIBLE. That pins down both the title and the visibility.